When a footer button switches back to the standard style, for example after being shown as a call-to-action, its label can stay bold instead of returning to normal weight. The second button can also pick up the first button's font family. Both buttons should return to regular weight in their own family.

In the STANDARD case, each button resets its label through the two-argument TextView.setTypeface, passing the current typeface of the first button's label with Typeface.NORMAL. As I understand that overload, a style of NORMAL does not derive a new typeface. It only clears fake bold and text skew and applies the typeface it was given. So if the current typeface is already a bold variant, which is probably what the CTA path leaves behind, the text stays bold. The comment above the first call assumes this keeps the family and only changes the weight, but that does not hold here. The second button has a further slip: it reads mButtonOneText's typeface rather than its own, so it can inherit the wrong family.

I plan to build the typeface explicitly with Typeface.create(current, Typeface.NORMAL). That gives a normal-weight face in the same family, which I then pass to the single-argument setTypeface. For mButtonTwo the source becomes mButtonTwo.getTypeface(). Typeface.create accepts null and falls back to the default, so a button without a typeface still works. A test should put each button in CTA, switch it to STANDARD, and check that its typeface is not bold. It should also confirm that button two keeps its own family when the two buttons use different ones.